When selected nodes are put back into a field's result, each entry lands in the wrong paragraph: it is placed that many paragraphs before the separator's paragraph instead of after it. Entries should be restored at the paragraph offset that NodeSelection recorded, so the content comes back where it was taken from.

Right now the loop in LayoutEngine2 starts from the separator's paragraph, which it finds through findAncestor(8). It then walks getPreviousSkippingEmpty up to entry.index times and stops early when there is no previous paragraph. The entry node is then inserted in the paragraph it reaches. The index, though, is probably counted forward from the separator paragraph, the way NodeSelection numbers paragraphs. So walking backwards puts every entry with a non-zero index into a paragraph ahead of the field, or clamps it at the first paragraph. The fix is to walk getNextSkippingEmpty and stop when there is no next paragraph. I am not adding a new way of counting, because the index has to stay consistent with how NodeSelection produced it.

Index 0 still resolves to the starting paragraph, where the entry goes before the separator. That part of the logic I leave as it is. Entries are still processed last to first, and finishAll removes the placed nodes through changeMarks. I should still check that empty paragraphs are skipped the same way when NodeSelection counts them. I also update the comment to describe forward movement. A test should take a selection whose entries have indices 0, 1 and beyond the last paragraph. It should check that each one lands in the matching following paragraph, and that an index past the end clamps to the last paragraph.